In the audio stream publisher tests, every check of the syntax-detection request calls the helper that captures the request twice, once for the text and once for the language code. Each call verifies the text service mock again and captures with a fresh captor. I want each test to verify the request once and compare the text and language code in a single, shorter assertion. Test behaviour should stay the same.

Today `syntaxRequest()` creates an `ArgumentCaptor` for `Request`, runs `verify(textService).detectSyntax(...)`, and returns the captured `Request`. Three tests then build `List.of(syntaxRequest().text, syntaxRequest().languageCode)`, so each assertion verifies the mock twice and captures the argument twice. That probably still passes, because each verify only expects the single call. But it is wasteful and misleading to read, and the field access is repeated in every test. The translation check just above already compares fields as a list, so a list-based comparison fits the file's existing style.

I will have the helper return `List<String>` holding the captured request's text and language code, in that order. The three assertions then compare against `syntaxRequest()` directly: "hello"/"en", "hola"/"es" and "hi"/"en". The order has to match the expected lists exactly, text first. I could instead keep returning `Request` and store it in a local variable in each test, but that repeats the unpacking three times, while moving it into the helper keeps the tests to one line each. Any other caller of `syntaxRequest()` that reads fields off the result would need updating, so I should check the rest of the class for uses. No production code changes. The tests still pin down the same text and language pairs while verifying `detectSyntax` only once.